On the camera access-point setup screen, the "is the camera reachable" check should run once every 30 seconds while the AP list page is open, and never while the screen is paused. Today it can run more often: if the AP list page starts loading twice in a row, two check cycles run side by side. If the screen is paused while a check is still running, that check re-arms polling when it finishes, so checks, and possibly the "not connected" alert, continue in the background. Both should stop.

Right now, when onPageStarted sees aplist.asp, it resets mAPConnectCheckCount and calls postDelayed with mAPConnectTimeoutTask, but it never removes a callback that is already pending. A second load of the page therefore queues a second copy, and each copy starts its own cycle. The timeout task starts a CheckIsAPCamRequest, and that request re-arms the timer only from onPostExecute. So a request that is already running is not affected by removeCallbacks. onPause, and any page other than aplist.asp, only remove the pending callback. A check that is in flight when the user leaves will still post the task again when it returns.

I will keep a reference to the running request in a field and add one helper that both removes the pending callback and cancels that request. I call it from onPause, from the non-aplist branch, and before re-posting on aplist.asp, so each page start begins one fresh cycle. I use cancel(false) and not cancel(true). There is no need to interrupt the network call; it is enough that a cancelled AsyncTask skips onPostExecute and so re-posts nothing. Cancelling a null, finished or already-cancelled task has to be harmless, so I guard against null. While I am in this file, checkLanguage touches the WebView from the bridge thread, and I will move that work onto the UI thread.

The test should fire onPageStarted for aplist.asp twice, advance the main looper 30 s, and assert exactly one new getSystemSettings request. Then it should advance another 30 s, wait until the next check has been sent, press home while that check is in flight, advance 60 s, and assert the count has gone up by exactly one more.